The screen-dump helper prints the list's rows by assuming the RecyclerView holds a single column view whose children are all TextViews. That assumption no longer holds with a real grid layout manager. The dump should print every adapter row, including navigation menu rows, so it matches what users see.

Right now ShowScreen takes activity.recyclerView.getChildAt(0) as a ViewGroup and prints each of its children cast to TextView. Clickable rows get a four-space indent. That only works while the list is one static column holding every row. Once MainActivity uses a real GridLayoutManager(this, 1), the RecyclerView only lays out rows that fit on screen, and its direct children are the item views themselves. Some of those, probably the navigation menu rows, are ViewGroups rather than TextViews. The old cast would then fail or miss rows.

MainActivityTest gains shared static helpers for the same problem. row(list, position) scrolls to a position, measures and lays out at 480×800, and returns that holder's itemView. text(row) reads a TextView directly, or else the first child of a ViewGroup. I will reuse both here instead of writing a second copy. I will loop up to getAdapter().getItemCount(), so offscreen rows are printed too. I will keep the indent driven by hasOnClickListeners on the row view. The slides loop stays as it is.